When a LocalizationInfo is built from just a currency, its date and time formats are set to the currency string, so reading them gives back something like "USD". That value is never a real format and can break any formatting that uses it. These formats should come back empty until someone actually sets them.

The single-argument LocalizationInfo constructor stores the currency, turns multi-language support off and starts languageUsed as an empty ArrayList. It also assigns currency to both dateFormat and timeFormat. That looks like a copy-paste slip. Anything reading those fields gets a currency code where it expects a pattern. The fix is to set both to the empty string. I prefer "" over null because the class already avoids nulls here, as the Javadoc's promise about getLanguageUsed shows, so callers can compare or check emptiness without a null guard.

I'll update the Javadoc so it states that the date and time formats start unset (""). Other code may have come to depend on the old value, for example serializers or display code that shows dateFormat. That still needs a look. A test should build LocalizationInfo with a currency and check that currency is kept, multi-language support is false, both formats are "", and getLanguageUsed is an empty, non-null list.